When the join-distribution screen is opened without a network connection, it shows the "加载失败，点击重试" error state. After the connection comes back, tapping retry does not bring the page back: the error message stays on screen. The agreement page reached from that screen should also recover the same way once the user is online again. Tapping retry after reconnecting should dismiss the error and show the intro page, and the agreement page, so users are not stuck on an error screen.

In `JoinDistributionActivity.onResume`, when `NetUtils.isConnected()` is false, the code puts `multi_status_layout` into its error state and sets a retry listener. That listener only calls `web_view_join_distribution.reload()`. Nothing takes the status layout out of the error state, so the web view may reload behind it while the user still sees the failure message. The retry text never goes away, and that is the bug.

The existing comment says retry should reload the intro page rather than rebuild the screen, and I want to keep that approach. I could recreate the activity or restart it through an intent, but that discards state and fights the design. The smaller fix is to call `multi_status_layout.showContent()` in the listener before the reload, and update the comment to match. The agreement screen, `WebRuleActivity`, opens from `button_agreement` and probably has a similar offline and retry path. It still needs a look to confirm that its retry also leaves the error state. `onResume` runs again when the user returns from the agreement page, and it only sets the error state and listener if the device is still offline at that point.

The test should simulate being offline with the shadow `ConnectivityManager`, keeping the original `NetworkInfo` so it can be restored. It should open the join screen, tap `button_agreement`, and open the started `WebRuleActivity`. Then it restores connectivity, taps "加载失败，点击重试" on both activities, and asserts that the text is no longer found.